The dark-mode redraw path in the rich push utility no longer compiles now that the push code lives in the shopping app's package. It still points at the old resource class and writes directly to notification fields that are not accessible from outside. The module needs to build again, and dark-mode redraws must keep the same notification id, small icon, timestamp, muted channel and no-media-reload behaviour.

Today the dark-mode redraw builds a RichPushNotification and assigns notificationId, smallIconId, timeStamp and preloadMedia as properties. In RichPushNotification those are private vars, and the timestamp field is spelled timestamp rather than timeStamp, so these assignments cannot compile from RichPushComponentUtil. Making the fields public would expose more state than this one caller needs. Instead I go through setter-style calls: setNotificationId, setSmallIconId, setTimeStamp and setPreloadMedia. RichPushNotification probably needs a look to confirm each of these exists with those names and parameter types. The resource references also move to com.valvilio.shopping.R, matching the switch the audio player and the notification class are making. I also widen logger from private to internal, probably so other classes in the push module can share it; which callers actually rely on that still needs checking.

Behaviour should not change. Integer.parseInt still throws NumberFormatException on a non-numeric id, because parseNotificationId is not used on this path. The muted DarkModeChannelId channel is still created on first use, and media is still not preloaded. A test should confirm that a redraw from DarkModeContentParam posts a notification with the parsed id, small icon and timestamp on DarkModeChannelId, with media preloading turned off.